In the group conversation screens, some imports from the local package sit after kotlinx.coroutines.launch instead of in alphabetical order with the other com.fenlaza imports. The import blocks should follow the normal sorted order, so that they are tidy, pass lint and keep future merges clean.

In ConversationGroupMemberScreen, the import of KEY_UPDATE_AFTER_DELETE_MEMBER comes at the very end of the import block, after kotlinx.coroutines.launch. Every other com.fenlaza import is sorted alphabetically. ConversationInfoGroupScreen has the same problem with a whole run of local keys, from KEY_CQ_CHAT_ID through KEY_UPDATE_GROUP. These were probably appended by hand when the constants were introduced. The fix is to move each import to its sorted slot, just before PrefChatToken in the com.fenlaza.pmobile3.local group. Running the IDE's optimize-imports would also work, but it might reorder or drop other lines. Keeping the moves this targeted keeps the review trivial.

There is no behaviour change, because import order in Kotlin has no runtime effect. Nothing needs a test. The only check is that both files still compile and that any import-ordering lint rule passes. Other screens that use the same keys probably need the same look.